Across the activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (TextView). Those casts are redundant and flagged by lint, and they clutter the screens' setup code. The lookups in the settings screen's LoadSet, and the matching ones elsewhere, should read cleanly with no change in behaviour.

In the Set_HuiBo screen, LoadSet fetches four checkbox ImageViews (imageView_zdjt, imageView_callbg, imageView_ychm, imageView_hb_eab) and the textView_automode TextView. Each fetch casts explicitly before the preferences decide which drawable to show or which mode label to set. findViewById is probably generic against the compile SDK in use, returning T extends View. If so, the declared local type already supplies the target type and the cast adds nothing. I should confirm the compileSdkVersion, because on an older SDK removing the casts would not compile. The runtime behaviour is the same either way: a wrong type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I keep this to a mechanical cleanup, with no move to view binding or a helper method. That keeps the change reviewable and consistent with the same cleanup in the login, registration, pay, password and calling screens. The only trap is a spot where the result is used inline without a typed target, such as a chained call. In that case T cannot be inferred, and the cast or a typed local has to stay. No new test is needed beyond a successful build and the screens still rendering their checkbox states.